NearbyDeviceActivity has fallen out of step with the reworked base activity and DeviceSetupViewModel APIs. It attaches its content fragment from a receiver-registration hook and calls a scan-stop method the view model no longer offers by that name. It should build, show the nearby-device fragment exactly once (even after recreation), and stop scanning on stop.

Right now NearbyDeviceActivity overrides registerReceivers, calls super, and inside it looks up R.id.container with findFragmentById so it only adds a fragment when the fragment manager hasn't already restored one. That is view setup hidden in a hook meant for receivers. Other activities on the same base are moving their setup into initView (EditDeviceActivity now builds its title bar there, and BaseQRScanActivity already binds there), so I'll move the fragment logic into initView and keep the super call and the recreation guard exactly as they are. I still need to check that the base calls initView after setContentView, so the container exists by then.

In onStop the activity calls getViewModel().stopScan(). The view model's method is probably now stopScanning, so I'll call that and confirm it in DeviceSetupViewModel. A test should recreate the activity and check that the container holds exactly one fragment. It should also check that moving to the background stops the scan.